The helper that builds the agreement dialog and the generic prompt dialog is hard to read. In the prompt dialog the two click listeners are called only "1" and "2", and they are wired crosswise to the buttons, so callers keep guessing which listener is the confirm and which the cancel. The two colour spans in the agreement text have names that say nothing about which link they colour. A width comment quotes arithmetic for one display size. The names and comments should say what each thing is for, with no change in behaviour.

Today showPrompt takes onClickListener1 and onClickListener2, then sets onClickListener2 on tv_button1 and onClickListener1 on tv_button2. The Javadoc admits the crossing but gives no reason for it. Judging by the usual layout, button1 is the left, often hidden button (it and its divider go away when button1 is null) and button2 is the main action, so the first listener is really the confirm action and the second the cancel one. In the agreement dialog, colorSpan and colorSpan2 colour the ranges 4 to 10 and 11 to 17. The comment above them already explains why two instances are needed, but the names don't say which range is the service text and which the privacy text.

I'm renaming and not reordering. Swapping the parameters so the first listener goes to button1 would read more naturally, but every caller passes the listeners by position. A reorder would quietly swap the behaviour of each existing prompt unless I rewrote every call site. With only new names the signature keeps its order, first confirmListener then cancelListener. The wiring stays the same: cancelListener on tv_button1, confirmListener on tv_button2. Callers compile and behave as before, and the Javadoc now names the crossing in terms a caller understands. The spans become serviceColorSpan and privacyColorSpan, with the same colour and the same ranges.

The width comment after showView says 0.7 of a 1080 px display gives 756 px. That ties the comment to one screen size and may not hold on others, so I keep only the reason the width is set after show() and drop the numbers. The code that reads the display and sets the width is left as it is.

Java parameter names aren't part of any call, so no caller needs to change, though I'd still glance at callers to check their arguments match the new meaning. A test should pin down that a click on button2 fires the first listener and a click on button1 fires the second. It should also check that a null button1 hides that button and its divider, and that the agreement text keeps its two coloured ranges at 4 to 10 and 11 to 17.